The code that looks up localized strings is inconsistent. The connection-error path in WapPageLoader fetches its error page and failure text through one lookup call. Other classes, such as DownloadManagerScreen, already use a different, shorter call, and some screens in UpdateManager still pull user-facing strings from AppConfig. We want every localized message to go through one common string lookup under one name. That makes the code easier to read and search, and lets new or renamed text keys work the same way everywhere. What the user sees should not change: the same error page, the same connection-failure message, posted in the same order.

When a page load fails, WapPageLoader builds a WML error page in a StringBuffer. It starts with the XML/DOCTYPE header, then adds the localized fragments qtj_ibg_error_tips_0 through _7 around a small table with the error image and errorNum. It posts this as event 100. It then clears the buffer, builds "qtj_connect_failed", CRLF, "qtj_connect_check", and posts that as event 5014. Every lookup here goes through ResourceText.getText. DownloadManagerScreen already calls ResourceText.get for its command labels, so the codebase is split between two names for the same job.

I'm going with get as the single entry point because that is what the newer screens already use. The other option is to keep getText and convert those screens back, but that touches more call sites and goes against the direction the rest of the code is taking. In this method I only switch getText to get. The keys, the literal markup, the buffer reset and the order of the two postEvent calls stay exactly as they are. The two events must still be posted 100 first and 5014 second, as the existing comment says. In UpdateManager, I move the help-page title suffix "qtj_page" and the "qtj_chkupdt_err" message off AppConfig.getString and onto the same lookup. The "qtj_mi_help" part of the title stays on AppConfig.getString. I still need to check whether anything else calls getText or reads UI text through AppConfig.

A test should drive the failure path and capture both notifier posts. It should check that event 100 carries the header, all eight tip fragments in order and the error number, and that event 5014 carries the failed and check strings joined by CRLF. The result should be the same text as before the rename.